The photo viewer still uses the old naming of the shared like-data API. It calls LikeHelper.toParcelableArray when passing like data between screens, and it fills LikeData through setLikeId and setOwnerId. The like model and helper now use setLikeKey, setTargetId and LikeHelper.copyArray, so this screen needs to move to those names to stay in step. The screen should behave exactly as it does today: the same gid, like count, photo owner's user id and liked flag, passed under the same "likeDatas" bundle key.

PhotosNew builds LikeData objects in two places. One is while parsing photo objects in a loop over an index. The other is while parsing a single photo object, which also sets head urls, user ids and names. In both, the "gid" string from the like object goes into setLikeId, "like_count" goes into setCount, the photo's "user_id" goes into setOwnerId, and "is_like" compared to 1L goes into setLiked. In two places that build a bundle for another screen, the list is then turned into a parcelable array with LikeHelper.toParcelableArray and put under "likeDatas". All of these call the old names. The like model and helper now expose setLikeKey, setTargetId and copyArray, so these calls have to move.

I keep the change to a straight rename at each call site and leave the logic alone. The gid still becomes the like key. The photo's user_id becomes the target id, since the like's target is the photo owner. The is_like == 1L check stays. The bundle key "likeDatas" stays, so the receiving screen reads the same key. I don't add wrappers or keep the old method names around, because a single clean set of names is the point.

I still need to confirm that copyArray takes the same list type as toParcelableArray did and returns something putParcelableArray accepts. I also need to check that other screens reading "likeDatas" unpack entries with the new accessors. A test should put a photo JSON with a known gid, like_count, user_id and is_like through both parsing paths. It should then check that the like key, target id, count and liked flag come out right, including is_like values other than 1 giving false, and that the bundle array round-trips with matching entries.